The report poster test grants storage permission by quietly changing the app's permission state. No user is ever shown answering the permission request the app makes. The test should show the request being answered with "allow", the way the feedback picture test does, so that the story it tells matches real use.

Today the test taps toolbar_right on GrowReportActivity and checks that no poster dialog appears, since the permission is only asked for. It then grants Permission.Group.STORAGE through the Robolectric application shadow's grantPermissions. That skips the permission prompt entirely. It reads as a hidden setup step rather than lily answering the request. The new feedback test in the settings tests uses Host.allow(Permission.Group.STORAGE) right after the refused first tap, and I want both tests to read the same way.

I replace the grantPermissions call with Host.allow, placed directly after the first attempt, and extend the comment to say lily allows it. The second tap should then still show the poster dialog and keep the save-and-share assertions as they are. After this, shadowOf and RuntimeEnvironment may no longer be used here. Whether their imports become unused depends on other tests in this file, so I still need to check that.